Several job tests each reach into the most recently shown popup window, such as an overflow menu, the photo picker, or a filter, by repeating the same long Robolectric chain inline. Sometimes the chain is fully qualified and sometimes it uses imports. The duplication makes the tests hard to read, and the qualified copies are noisy. One test class also keeps its own private copy of the lookup. I want every job test to get the last popup's content in one consistent, short way, while the behaviour of the tests stays exactly the same.

Right now, the diabetes test presses menu items like mTvTakePhoto, tv_edit and tv_invalid. To find them it calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and then findViewById. Two of those calls spell out org.robolectric in full. The hypertension, child-follow and pregnant tests repeat the same chain. DocumentJobTest already has a static latestPopup() helper, but other test classes don't use it. The fix is simple: move that helper up into the shared JobTest base as a protected static method, delete the copy in DocumentJobTest, and have each call site use it.

I'm putting it in the base class on purpose. The other choices would be calling DocumentJobTest.latestPopup() across classes, or adding a copy to each test class. Both would bring the duplication or the odd coupling back. In JobTest it sits next to row() and idle(), where the other shared UI helpers already are. After the switch, some Robolectric imports may become unused and should be dropped, as in ChildFollowJobTest and PregnantJobTest. In the diabetes test, Shadows and RuntimeEnvironment are still needed for grantPermissions and receiveResult, so those imports stay.

The behaviour has to match what's there now. The helper still returns the content view of the latest popup window shown by the application, so each findViewById and press works on the same view as before. It still throws if no popup was shown, just as the inline chain did. This change doesn't add any new test. The check is that the existing job tests still pass unchanged: the photo upload, the edit screen opening with its title and values, and voiding a follow-up that finishes the activity and removes the row.